The shared enumeration/iterator cache in the MS.NET XML serializer uses a plain HashMap. When serialization runs on several threads at once, concurrent access to this static map can corrupt it or lose entries. It needs to hold up under concurrent use.

cachedEnumIters is a static protected Map on XMLEnumIterSerializer, shared by every subclass and keyed by toHashCodeString. An entry holds an ArrayList while items are collected and becomes an Object[] after listCacheToArray. Because it is a bare HashMap, two threads serializing at the same time can race on put/get/remove. That can corrupt the table or drop entries, and with it the collected items.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. Each single map operation then becomes atomic, and the raw Map type plus every call site stay as they are. I could move to ConcurrentHashMap instead, but it rejects null keys and values. Whether any caller stores null probably still needs a look, so the wrapper is the lower-risk choice.

The wrapper does not make compound check-then-act sequences atomic, and it does not protect the ArrayList values that get mutated while items are collected. Those uses probably need a review, and synchronizing on the map where a sequence must be atomic. Any iteration over the map's views must also hold the map's lock. A test should serialize enumerations from many threads at once and check that every result is complete.